The subject pager's callbacks look up the page's content text view again each time they fire. One lookup casts to AppCompatTextView and the other to TextView. Both should reuse the view the page already holds, so that resizing stays consistent and the redundant lookups go away.

For each page, the adapter registers a preference listener that reacts only to the "ContentTextSize" key. When it fires, it calls itemView.findViewById(ViewId.content), casts the result to AppCompatTextView and sets the stored size, defaulting to 16. The text-size dialog's handler does a second lookup of the same id, casts it to plain TextView and applies fontSize, which can fall back to 10. Both resolve the same view for the same itemView, so the lookups are redundant and the casts disagree for no reason. I'll let both closures capture a single final contentView from the enclosing page-setup scope, resolved once. I'll confirm it is declared before both anonymous classes. The TextView import then becomes unused and goes.

The floating-menu runnable in BaseFabActivity has the same pattern. It re-fetches fab through findCachedViewById and should use the outer reference instead. A test should check that changing the size in the dialog resizes the current page and, through the preference listener, every other page.